The macOS integration still calls the context's old method names for opening files from Finder and for handling application-menu actions. Those context methods are being renamed, so the Mac hooks need to follow. Otherwise opening crawl files from Finder and using the Mac menu stop working.

Right now the Mac open-files handler wraps each event in Platform.runLater and calls context.openSpiderFile with an empty completion callback. MacMenuSetup.install receives context::handleMenuAction. The context API is being reshaped alongside other renames: FileMenu2 moves to menuHolder.bind, and the bootstrap config now exposes workspace() and appInfo(). So these two call sites probably no longer resolve. I'll point them at openFile and refreshAnalysis. The runLater wrapping and the no-op callback stay, and the DB/NORMAL extension restriction in fileSources is unaffected.

I could keep the old names as forwarding aliases on the context. I'd rather not leave two names for each operation. The name refreshAnalysis for a menu-action callback is unclear, so I still need to check that its signature matches what install expects and that it does the menu handling. Other callers of the old names probably need the same update. A test should confirm that a Mac open event reaches openFile on the FX thread, and that a menu action triggers refreshAnalysis.